When an alarm or event arrives on the ORB thread, or a node is deleted, the event store changes and its table is notified on that same background thread. The network Alarms tab, especially when sorted, can then paint rows that do not match its model, with wrong counts or empty cells. Tables should learn of store changes only on the event thread, and after that they should list every alarm in the store.

Right now AbstractEventStore calls updateView, and through it fireDataSourceChanged, directly. The fireBulk* notifications also run on whatever thread changed the store, which is usually the ORB's thread or a node-delete thread. Swing paints on the event thread from the rows the model was last told about, so a notification arriving mid-paint from another thread leaves the table and its sorted copy inconsistent. The fix that touches the least code is to override fireDataSourceChanged, fireBulkDataSourceChanged, fireBulkRowAdded and fireBulkRowDeleted in the store. Each override runs the super call immediately when already on the event thread and otherwise posts it with invokeLater. I'd rather do this than wrap every caller, because the store is the one place all of these changes pass through. The store's own data still changes on the caller's thread. Only the telling moves to the event thread.

Two other pieces depend on this. When SortableRowTableModel is sorted, its getRowCount has to report the sorted rows it actually reads from rather than the source's live count. The node-delete path should also close its tab on the event thread. A test should hold the event thread and raise an alarm. It should then check that the store has grown while the table's count has not, release the event thread, and check that the counts match and every row has a value.